The port utility returns zero-based cluster and CHA numbers for a port ID. Elsewhere these are treated as one-based; for example, the CHA-detail keys use clusters 1–2 and CHAs starting at 1. Lookups keyed by these values therefore miss or hit the wrong entry. The utility should return one-based cluster and CHA numbers.

Right now getPortToCluster computes (portId / PORTS_OF_CLUSTER) % 2, which gives 0 or 1. getPortToCHANumber computes portId / (PORTS_OF_CLUSTER * 2), which starts at 0. The doc comment on PORTS_OF_CLUSTER describes the mapping with zero-based CHA and cluster numbers. The SJmoChaDetail keys run from 1, so callers that feed these results into such lookups are off by one. I'll add 1 to both results so each getter is one-based at the source. I prefer this to patching each caller. I'll also rewrite the comment so the mapping reads (CHA − 1) * 32 + (cluster − 1) * 16 + port, and note the key range.

Callers that relied on zero-based values have to adjust. SJctrPortConditionMgr passes cluster and cha into toCHALocation and compares cha against CHA_PAIR_MAX / 2 to choose the DKC, so it subtracts 1 to keep its old arithmetic. Any other users of these getters probably need the same review. A test should pin port 0 to cluster 1, CHA 1; port 16 to cluster 2, CHA 1; port 32 to cluster 1, CHA 2; and PORT_MAX − 1 to its expected upper values.